When writing to a socket REPL client fails with an I/O error, the cleanup drops whichever handler is at the front of the pending-handlers queue, not the one that failed. With several requests in flight, a healthy handler is lost and the failed one stays. Only the failed handler should be removed.

In do_execute, the IOException branch swaps the state through UPDATE on handlersKey with POP, so it always removes the head of the queue. That is only correct when the failing handler happens to be first. Otherwise another request's handler is discarded and the broken one stays queued to receive later responses. The error reply through Handler.error with the :io-error keyword and the null check on handler are fine and stay as they are.

Instead of POP, I will pass a small AFunction that returns the queue without this handler. PersistentQueue has no remove operation, so I find the matching index by identity and rebuild from EMPTY with cons, which appends and keeps the order. If the handler appears more than once, the last match wins. If it is absent, the queue comes back unchanged, and a null queue stays null. A test should queue two handlers, fail the second, and check that the first remains.